Our Moshi adapters pull in Moshi's internal error utilities under an alias, so every null or missing-property failure in fromJson is raised through a local name that readers have to map back to its source. We want these generated-style adapters to call the utility by its real name across the codebase, so they read consistently and match what Moshi's own generated adapters look like.

Right now FriendsContactJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. In fromJson that alias is used four times: unexpectedNull when typeAdapter or stringAdapter returns null for "type" or "value", and missingProperty after endObject when either local is still null. Nothing is wrong with the behaviour. The alias just hides the real class behind a name that suggests a dedicated error type, and the same pattern repeats in FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, FilterResponse, OptionResponse and probably other adapters. I'll import Util plainly and call Util.unexpectedNull and Util.missingProperty.

I could keep the alias and fix only the odd file, but consistency is the point, so every adapter that uses the alias has to change together. I still need to search the project for remaining "as JsonErrors" imports, and for any file where Util would clash with a local or another imported Util. The arguments stay exactly as they are, including "value__" against "value", so the exception messages should not change. The control flow also stays the same: an explicit null throws at once, an absent key throws after endObject, and unknown names are skipped. A test should decode an explicit null and an absent key for each required field, and check that the existing exception types and messages still come out unchanged.